The two purchase buttons, the main screen's buy button and the "fifty off" offer button, keep their product in locals of an unclear type, com.android.billingclient.api.d_2. BillingManager now holds its products as the billing library's ProductDetails. These listeners should match that type so they compile and launch purchases as before.

Right now the listener's two branches read BillingManager.firstProduct and BillingManager.offerSkuDetails into locals typed as com.android.billingclient.api.d_2. Each branch passes the value to launchBillingFlow only when it is non-null. BillingManager is switching its product fields to ProductDetails, and offerSkuDetails becomes a ProductDetails alias kept in step with thirdProduct. That means these assignments no longer type-check, so the cause is only the field type change. The fix is to declare both locals as ProductDetails. I'm leaving the control flow, the null checks and the analytics event "SubscriptionOffer_fifty_off_click" untouched.

I could drop the local types and inline the field reads instead. Keeping the locals keeps the change small and reads the field once. I still need to check that BillingManager.launchBillingFlow takes an Activity and a ProductDetails, and that other places that read the d_2 type are updated too. A test should confirm that a null product skips the billing launch, and that a loaded ProductDetails reaches launchBillingFlow with the activity.